Several screens and adapters build throwaway debug strings from server responses and request payloads. These are often JSON-serialised lists. The strings are assigned to local variables that nothing reads. They cost serialisation work on every response or list update and clutter the code. They should go, and behaviour must stay exactly as it is.

In the freight template screen's callbacks, a string is built from the raw response and then never used. One is prefixed "response头部:", one "response:", and one "responsePrice:". Before posting the header update, the code also builds "myreq:" from JSON.toJSONString(head), which is never used either. The same pattern shows up elsewhere. It appears in adapters such as the price-spec adapter's list setter and the appraise adapter's position-0 block. It also appears in the pay-result handlers of the upgrade and VIP screens and in the spec activities. These look like leftovers from logging calls whose output statement was dropped. I'm deleting them rather than turning them into real log calls, because nobody asked for logging. Deleting them also stops the JSON.toJSONString calls that serialise whole lists on the main thread.

Each deletion has to be a pure local assignment with no side effects. JSON.toJSONString only reads its argument, so removing it shouldn't change state. Where a file no longer uses JSON afterwards, its fastjson import goes too. Files that still parse responses keep it. There is no new behaviour to test. The existing flows should act the same: the header reload after a code 0 response, the spec loading, and the pay-result status handling.